When a user with app localization turned on returns to the patient info step, the saved date of birth is not restored reliably. The stored text is in the selected language, so reading it back can fail or crash. The saved DOB should display correctly whatever language is chosen.

Right now, when a result is already stored, I read "dob" from the result map and pass it straight to the deprecated `new Date(String)` constructor, then format it with `Util.localizationDate(..., "edro")`. That constructor only understands English-style date strings. When localization is enabled, the stored DOB is probably written as a localized "MMM dd, yyyy" string, for example with a non-English month name. The constructor then can't read it and probably throws `IllegalArgumentException`, so the step breaks on reload.

I'll branch on `LanguageConfirmationActivity.isLocalizationEnabled()`. In that case I parse with `SimpleDateFormat("MMM dd, yyyy")` using the locale that `LanguageUtils` builds from the "languageCulture" preference, defaulting to "en". A `ParseException` gets logged, and the field is left unset rather than crashing. When localization is off, the existing `new Date` path stays as it is. I only set `mEtDob` when a date was parsed. I still need to check that the write path really uses this same pattern. A test should pin down that a DOB saved under a non-English locale round-trips into the field.